In CallMembersController, the loop over the copied line-session map uses a loop variable named phoneLineSessionX. That name does not say how it differs from the session re-fetched from the manager. The variable should be renamed so readers can tell the two apart, with no change in behaviour.

The loop walks over the values of state, which is a snapshot filled with putAll from PhoneLineManager's line sessions. For each entry it looks the session up again with getPhoneLine, using that entry's phone line id. The status and conference id checks then run on the fetched session, not the snapshot entry. The snapshot entry is called phoneLineSessionX, and the "X" suffix hides its role, so the two session variables are easy to confuse. I will rename it phoneLineSessionInMap, which marks it as the copy from the map.

This is a pure rename inside the for loop. The loop variable is used only in its header and in the getPhoneLine call, so only those two spots change. The null check, the LINE_ESTABLISHED check and the logging keep using phoneLineSession. Behaviour stays the same, so no new test is needed. Existing tests for this controller, if any, should still pass, and the file only needs to compile.